The text view that highlights two substrings inside a sentence (making each clickable, colored and bold) breaks when one of them is missing. If a substring is null, it crashes on a null assertion. If a substring is absent from the full text, it tries to place spans at a negative index, which can throw or apply styling to the wrong range. Callers sometimes pass only one link, or text that does not contain the expected phrase. The view should render the plain sentence and style only the substrings it actually finds, without crashing.

Right now the method computes start1 as original.indexOf(firstString) and start2 the same way, both under non-null assertions on the inputs. It then calls setSpan unconditionally for the clickable spans and the bold spans. Only the ForegroundColorSpan calls check anything, and they use isEmptyText, so a substring that is non-empty but not in the text still reaches setSpan. indexOf is also recomputed at every call site instead of reusing start1 and start2. Because a missing substring gives -1, end becomes its length minus one. setSpan with a negative start is probably rejected or lands on a wrong range. A null firstString or secondString throws before anything runs.

My fix is to compute each start once and treat -1 as "not found", then guard every span for that substring with the same check. A null or empty substring gets -1 directly, without calling indexOf. An empty string would otherwise match at index 0 and produce a zero-length span, which does nothing useful. end stays start plus length, using zero for null, so the arithmetic is valid. It is only used when start is non-negative, which means the substring is non-null and non-empty.

I could keep isEmptyText as the guard and add a separate indexOf check, but then "should I style this range" would be decided in two places. A single start >= 0 test covers null, empty and absent in one condition. The color, clickable and bold spans then always agree, so I never get a bold range without color or a colored range without a click target. The comments about first-occurrence spans and about bold need rewording to match. original still has its !! assertion, so a null full text would still throw, and I'm leaving that alone. Callers that rely on the old crash behavior are unlikely, but the callback wiring should stay untouched.

Tests should cover these cases:
- Both substrings present: both ranges get clickable, color and bold spans.
- One substring null: no crash, and only the other range is styled.
- One substring empty: no crash, and only the other range is styled.
- One substring absent from the text: no crash, and only the other range is styled.
- Neither substring found: no spans at all.
- A substring that occurs twice: only the first occurrence is styled.